When a Brazilian node's manual note carries a promotion, such as the one F10 applies after a customer refuses, and is then taken as the cupom fiscal of the manual note, saving the cupom goes through the promotion's application a second time, even though the note's save already counted it. The promotion's application count should be taken once, at the note's save, and the cupom's save should leave it alone. Otherwise the way from manual note to cupom fiscal cannot be relied on when a promotion is present, and promotion limits are checked against counts that are no longer right.

In OperacionManager's save, every PromoAplicacion found in objetosAdicionales is handled the same way. Its temporary count, acumuladoAplicacionTemp, is validated and then replaces the promotion's application count. On the manual note's save that works as it should. The cupom fiscal, though, is built from the note with obtenerOperacion and reuses the note's values, so the same application comes through again. By then its temporary count has already been used up and is null, and the loop still validates with it and writes it over the count. That probably fails outright, or leaves a wrong count behind.

I plan to skip a PromoAplicacion whose acumuladoAplicacionTemp is null, with a short comment explaining why. A null temporary count is exactly what an application already counted by an earlier save of the same value looks like, so the guard goes straight at the cause. I could instead clear the additional objects after the note's save, or tell the cupom apart by its operation type. Either would tie the fix to this single path, while the guard covers any value that gets saved twice. I still need to look at whether a freshly applied promotion always has its temporary count set before the save. If it didn't, this guard would quietly drop a real application.

For the test, I extend the existing manual-note test. It should apply the promotion through validarConvenios and recalcularFormaDePagoDefault on an OperacionAdapter, and read acumulado_aplicacion of promo_aplicacion 23610 before the note's save. After the cupom's save, it asserts the value is exactly two more than that, so a second count from the cupom shows up as a failure. The promotion adds its own values, so the string of values the test compares has to leave out tipo_valor 268. That keeps the number and cash assertions as they are.